In the phase-editing screen, a couple of names say nothing about what they hold. The boolean passed to showConfirmDialog is called "suc", yet all it controls is whether the cancel button shows. The request built when a prefilled phase row is deleted has a name that reads like a generic add request. Rename both so the code says what it does, with no change in behaviour. Similar naming cleanups are happening in other screens too.

Today showConfirmDialog(String title, String content, boolean suc) hands suc straight to dialog.setCancelVisible. Its own doc comment already says the flag decides whether the cancel button is shown, so "suc" is misleading and looks like a success flag. I'll rename it to cancelVisible and update the comment to match. The dialog in HelpActivity is getting the same rename of its isForce parameter, which keeps the two consistent. In the delete branch, an AddPhaseRequestData named requestData is built with the token, con, projectId and originalPhase.getId(). That object is sent to the del_phase endpoint through presenter.submitWithCallback. Calling it deleteRequest makes clear it is a deletion and sets it apart from the add request elsewhere in the class.

These are local renames only. The parameter is positional, so any callers of showConfirmDialog should still compile. I'll still check them to make sure none depend on the old meaning. The delete path keeps its order. It removes the row at the given position, calls notifyDataSetChanged, then submits, with the same fields and URL as before. No behaviour test is needed beyond confirming two things. The dialog's cancel button visibility still follows the argument. The delete request still carries originalPhase's id.